If a second show call arrives while a video ad is on screen and no video is available, the first show's listener is dropped, so the ad that is playing never delivers its close callback. Also, a request listener that shows or requests again from inside its "available" callback is still told "not available yet". Both callers should get correct callbacks.

When isReady() is false, show clears m_showListener unconditionally before reporting 510. Availability can probably turn false while an ad is playing, so a second show in that window wipes out the live listener and the first caller never hears about the close. That clearing was only meant to free a slot left behind by a show that got neither a close nor a show-failed callback. So I keep the clearing but limit it to a slot whose weak referent has been collected. A live listener stays, and the second caller still gets 510. In the ready branch a non-null slot keeps blocking even if its referent is gone. I'm only updating its comment to say "while ready". The interstitial wrapper has the same unconditional clear, and it gets the same guard.

Separately, the availability callback sets m_isReady only after it has answered all pending request listeners. A listener that reacts to success by calling show therefore reads the old false value. I move m_isReady.set(available) ahead of answering them. Tests should cover two cases. First, a not-ready show during an active show returns 510 and the first listener still gets its close. Second, showing from inside the success callback goes through.